Several binding classes have local variables with confusing names. In the bill list item without a remark, the balance color is held in a variable called `colorColor`, which says nothing about its purpose. I'd like these locals renamed to describe what they hold, such as the balance color or the formatted value. Behavior should not change. The point is to make the binding code easier to read and maintain.

In the bill-without-remark binding, `executeBindings` declares `int colorColor`. When the dirty bits in 0x3 are set, it assigns either `Color.rgb(255, 112, 67)` for an expense or `Color.rgb(124, 179, 66)` for income. It then passes the value to `BindAdapterUtil.setBalanceColor` on `balanceEditText`. The name repeats itself and hides the fact that this is the color for the balance text. A nearby comment also refers to the variable by that name. I'm renaming it to `balanceColor` and updating the declaration, the assignment, the comment and the call argument. The sibling `ItemListBillBindingImpl` uses `colorAccent` for the same value, so I'm giving it the same name there so the two list-item bindings read alike.

This is a pure rename of a local variable. The dirty-flag checks, the rgb values, the expense/income branch and the order of setter calls all stay the same. The other generated-style names in this pass, in the bill detail, exchange rate and stats bindings, get the same treatment. Because the change is local, the compiler will catch any use I miss. A test would only need to confirm that an expense bill still shows 0xFFFF7043 and an income bill 0xFF7CB342.